The Robolectric test classes still register FileCloser as a shadow alongside DeviceCamera and DeviceMediaRecorder. That shadow is no longer wanted in the test setup. The camera, settings and start tests should run without it, so the test configuration no longer depends on it.

Every Robolectric test class here, including CameraTaggingTest, CameraTest, SettingsTest and Start, carries a @Config whose shadows array lists DeviceCamera, DeviceMediaRecorder and FileCloser from com.ta.voicetag.start. Each class except Start also imports FileCloser. The shadow is probably being retired in the wider change, or it has stopped being needed. Either way, as long as these classes reference it, it cannot go away.

I am dropping FileCloser from each shadows list and deleting its import. DeviceCamera and DeviceMediaRecorder stay in place, as do the other settings such as SettingsTest's w360dp-h800dp qualifiers and the GraphicsMode NATIVE annotation. The same edit has to land in every test class that lists the shadow, otherwise one of them will fail to compile. I still need to search the rest of the suite for stray references.

A shadow that used to intercept file closing may have hidden real behaviour. So the test to pin down is that camera photo and video capture, tagging and settings flows still pass without it.